The home payment list has a row layout for the "payment" state, with a bonus switch, bonus text and retry controls. Its data-binding class exists, but the central binding mapper does not know the layout. Inflating that row through data binding gives no binding object, so the adapter cannot use it the way it uses the neighbouring "not" and "not payment" rows. The layout should resolve to its binding, both by layout id and by its layout tag, like every other bound layout in the module. A view carrying the wrong tag should still be rejected with a clear error.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small local codes. Those codes run without gaps up to LAYOUT_LAYOUTPAYMENTSELECTVIEW at 309. getDataBinder looks up the code, computes (localizedLayoutId - 1) / 50, and hands off to one of the internalGetViewDataBinding methods. Each of those switches on the code and checks the view's tag string. For belveren_sdk_adapter_home_payment_payment there is no entry at all. get() on a missing key returns 0, which the mapper treats as unmapped, so the binding comes back null. The sKeys table used to go from a "layout/..._0" tag back to a layout id also lacks it.

I'll give the layout the next free code, 310, rather than slot it in alphabetically. Inserting it among the adapter layouts would mean renumbering every code after it. That risks a collision or an off-by-one in a table where uniqueness is the whole point. The comment already says the ids from 287 on do not follow alphabetical order, so appending fits the existing convention. The constant follows the surrounding naming pattern with the PLUSPAYSDK prefix. It is unclear why that prefix sits on layouts named belveren_sdk, but matching the neighbours keeps the scheme consistent.

The block arithmetic needs checking. (310 - 1) / 50 is 6, so the new code lands in the same block as 301 to 309. The new case belongs in internalGetViewDataBinding6, next to the layout_payment_select_view case. 310 is well below 351, where methodIndex would reach 7 and fall through to null, so no new dispatch branch is needed. The code is not 0, so the "0 means unmapped" convention still holds.

Beyond the switch case, several other places need updating. The class needs an import for BelverenSdkAdapterHomePaymentPaymentBindingImpl. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP and a matching sKeys entry for "layout/belveren_sdk_adapter_home_payment_payment_0". The javadoc ranges also need refreshing: 184 to 310 holding 127 codes, 251 to 310 for the local ids, and 301 to 310 in the worked example. The SparseIntArray capacity could stay at 309, since it grows on demand, but I'll raise it to 310 so it keeps matching the highest code, as its comment promises. The binding class itself also needs a look so it compiles cleanly once referenced. Its null arguments to adapters such as CompoundButtonBindingAdapter.setListeners and setShimmerShow need explicit casts to the right parameter types: the setListeners null is cast to the wrong type, and the setShimmerShow null is untyped.

For the new case I'll copy the existing pattern exactly. If the tag equals the expected string, it returns the new binding. Otherwise it throws IllegalArgumentException with "The tag for belveren_sdk_adapter_home_payment_payment is invalid. Received: " plus the tag. A view inflated with a stale or different layout variant then fails loudly instead of being bound to the wrong class.

A test should inflate or fake a view tagged "layout/belveren_sdk_adapter_home_payment_payment_0" and check that getDataBinder returns a BelverenSdkAdapterHomePaymentPaymentBindingImpl. The same lookup with a wrong tag should throw with that message. getLayoutId on the tag should return R.layout.belveren_sdk_adapter_home_payment_payment. It is worth a spot check that layout_payment_select_view at 309 and a layout near 301 still resolve, to show the append did not disturb the existing block.